The shared callback class that handles map marker taps and purchase updates is written against types and members with unclear short names (one-letter getters, numeric fields, an unnamed marker interface, a billing call named v0). It is hard to read, and it does not match the Google Maps and Play Billing interfaces that the rest of the app now uses. Please move it to those public interfaces and the renamed app types. A tap on a station or train marker and the handling of a new purchase must behave exactly as they do today.

Right now CompositeCallback implements StationDialog.StationSelectionListener, GoogleSignInDialog.SignInCallback, an interface with the unclear name t5.a_2.g_2, and e6.a_2. The marker handler is a void method c that takes a v5.f_2. It reads the tag through b(), opens the info window through f(), and adds a route line through googleMap.b(...) fed by viewModel.polylineFactory.createPolyline. onPurchasesUpdated takes an l2.f_2 and checks its field a against 0. It digs the orderId and token out of a raw JSONObject on Purchase.c, fills an l2.a_2 by setting its field a, and passes that to billingClient.v0. None of this says what it does. The sibling listener classes are also moving to GoogleMap.OnMarkerClickListener, the billing client types and the new app package names, so this class is out of step with them.

I will make the class implement GoogleMap.OnMarkerClickListener and PurchasesUpdatedListener directly, and switch to StationPickerDialog and app.model.StationItem. The marker method becomes onMarkerClick(Marker). That signature returns a boolean, so I have to choose what it returns. The handler already stores selectedMarker, draws the train route or calls showInfoWindow itself, and shows station info. Returning true tells the map the click is consumed, so the map adds nothing of its own on top. The early return for a null tag also returns true, which keeps the "store the marker, then stop" behaviour without the map acting on it. I will put a short comment before the final return to say why it is true.

Inside the method the logic stays the same. The selected marker is stored before the tag check. A train marker adds a polyline built by viewModel.router.buildRoutePolyline, together with the colorLineAct theme colour. In "station" map mode the fragment's own station is shown whatever the tag says. Otherwise the "s"-stripped tag is looked up in markerState.stationsById. Those renamed members (router, buildRoutePolyline, stationsById) belong to the Map screen and its view models and have to exist under those names, so I need to check them when I build.

For purchases, I could keep reading the JSON, but Purchase already exposes getOrderId and getPurchaseToken, and BillingResult has getResponseCode. I will use those and build the acknowledge parameters with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...), then call acknowledgePurchase with the same PurchaseHandler. The order of steps stays as it is: the response code and the duplicate check against the "orders_" preference first, then saving the orderId, then reading the token. The null-token guard stays. The old comment about preferring a "token" key no longer matches what the code reads and needs rewording. The org.json import goes away. Adding @Override lets the compiler check the signature.

There is one edge case to look at. optString never returned null, but getOrderId might for some purchase types. If it does, calling equals on it would throw, and I should check the library's contract before relying on it. The guard on getPurchaseToken is probably redundant, but it costs nothing.

Tests should check the following. A tap on a null-tag marker sets selectedMarker and returns true. A tap on a train marker adds exactly one polyline. A station tap in "station" mode shows the fragment's station whatever the tag. An "sNN" tag resolves through stationsById, and an unknown id shows nothing. Every path returns true. For purchases: a success code with a new orderId records it and acknowledges with that purchase's token. A repeated orderId, a non-zero code, a null list or an empty list each do nothing.